The banner setup in the wallpaper ranking list still calls the banner view through single-letter methods like T, E, R, g and C. Nobody can tell what these do. Switch them to the banner library's readable API so the code can be read and maintained, and so it matches the other banner call sites.

In WallpaperRankListFragment the top banner gets its adapter through setAdapter. After that the calls are cryptic: T(mOuWidth) with the computed side width, E(lifecycle), R(8), then g() once the click listener is in place. Later, C(list) feeds data only when loaded is false and the list isn't empty. Going by the sibling call sites, these map to setRevealWidth, registerLifecycleObserver, setPageStyle, create and refreshData. InstructionDialog, CourseDialog, BtEarphoneGuideActivity and StatusBarDetailActivity are all moving to those same names, so this is one rename across the project. It is not a behaviour change.

I keep the call order and arguments exactly as they are. That means the reveal width still comes from mOuWidth, the page style is still 8, and create() still runs last. The once-per-fragment guard around refreshData also stays. Nothing here needs new logic. What matters is that everything compiles against the banner class's named methods; a check that the ranking banner still shows, loops and handles clicks covers it.